The data-binding screens, including contract management, contract search, invite friend, and the rent and payout account screens, all extend the general activity base and fill the content area through its generic content-init hook. We want these binding-driven screens on their own base class with a clearly named content-creation callback, so the binding setup path is explicit and separate from non-binding screens.

Right now HouseContractManageActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). That override inflates ActivityHouseContractManageBinding into the container and sets up dataHandler. The comments say dataHandler has to exist before initViews, because getUiConfig reads dataHandler.uiConfig. I am moving this screen, along with its siblings, onto BaseBindingActivity and renaming the override to onCreateContent, keeping the same parameters. The body stays as it is.

The thing to get right is ordering. The new base probably has to call onCreateContent at the same point initContentView used to run, meaning before initViews or anything else that calls getUiConfig. If it runs later, dataHandler is null and these screens crash. That still needs a check in the base class. Some sibling files keep the old BaseActivity import next to the new one, so I should look at whether they still use it. A test should start each converted activity fresh and also from a saved Bundle, and confirm the binding inflates and the title and UI config load without a null dataHandler.